The rich comment viewer falls out of sync in three places. After a card is deleted, the card that becomes current is not set up and its media does not start. When a like is removed, the like display updates for whichever card is current when the request finishes, not the card that was unliked. When the list reloads from the first page, the old player keeps running. All three should behave correctly.

In the delete path, the code clamps `mCurrentItem` to one less than the adapter's count, calls `notifyDataSetChanged`, and then calls `viewPager.setCurrentItem`. It never calls `checkCurrentRichComment` for the card that is now current, so the menu state is probably stale, and nothing starts playback. I'll call `checkCurrentRichComment(mCurrentItem)` there. I'll also post `playAfterLayout()` to the `viewPager`, because the pages are rebuilt after `notifyDataSetChanged` and the views probably don't exist until the next layout pass.

For unliking, `onLikeRemoved` ends with `updateLikeView(mCurrentItem)`. That call runs in the async callback, and the user may have swiped to another card by then. The wrong card's like view gets refreshed. I'll take that call out of `onLikeRemoved` and have the callback run `updateLikeView(position)` with the position the delete was started for. I'll guard it with `isAvailable()` so a finished activity isn't touched. The model changes in `onLikeRemoved` still run whether or not the activity is available.

When the reload with `offset == 0` resets `mCurrentItem` to 0, I'll call `releaseCurrentPlayer()` first so the old card's media stops before the list is replaced.

Tests should cover these cases:
- Deleting the last card selects and plays the previous one.
- Unliking, then swiping before the callback, updates only the original card.
- A refresh stops the earlier player.